Button calls across the Compose UI go through a helper class whose name and entry points, `bi2.b` and `bi2.c`, say nothing about what they draw. A reader cannot tell which one is the filled primary action and which is the lighter secondary one, for example in the date pickers, the result cards or the backup dialogs. The calls should read as what they are, with no change to layout, behaviour or composer arguments.

Right now every button in this block, and in the other screens, calls one of two helpers on `bi2`. The date/time picker buttons, wrapped in `DismissCallback` and labelled with `DateTimeLabel`, use `bi2.b`. The expanded result's two source buttons, built from `ComposableFunctionHolder` and labelled with `FichaTitle`, use `bi2.c`. Nothing at the call site says which helper is the prominent action and which is the subdued one. `bi2.f`, the icon content passed in `ComposeScreens`, has the same problem.

I'm giving these helpers names that describe their role: `ActionButton.primaryButton` for `b`, `ActionButton.secondaryButton` for `c`, and `ActionButton.OPEN_IN_NEW` for the icon. I considered leaving `bi2` alone and adding comments at each call. That wouldn't stop the next caller from picking the wrong letter, so I'm renaming the call sites instead. The rename has to be purely mechanical. Argument order, the remembered click lambdas, the `fq2.b` keys and the changed/default masks (805306374/510, 805306368/510 and so on) all stay exactly as they are. Some callers in other files pass the content slot in a different position or a different mask (0/4, 0/0, 805306416/508), and they must not be touched beyond the name.

Every call site has to move together: `ContentLambda`, `DialogButton`, `ConfirmButton`, `ToggleLambda`, `MixingStep`, `MedicationPicker`, `RecentItemsLambda`, `ComposeScreens`, `BarcodeSection`, and probably more. A final search for leftover `bi2.` references should come back empty. Tests should confirm that the screens still compose the same buttons, with the same labels and click effects. The tagged `ver-mexico` toggle in `ContentLambda` is an easy thing to assert on.